The region adapters still cast their findViewById results to TextView even though the view-holder properties are already typed as TextView. That leaves redundant-cast warnings and noise. Clean these lookups up so the view holders read plainly and the build stays warning-free, with no change in behaviour.

In GovernorateAdapter, ItemViewHolder and HeaderViewHolder each declare a TextView property, txtTitle and txtListHeader, and set it from findViewById with a trailing "as TextView". The property's declared type already pins the generic type parameter of findViewById, so the cast does nothing. Dropping it lets type inference pick TextView, and the compiled lookup behaves the same. If the id ever resolved to a non-TextView, the failure would still be a ClassCastException at the assignment. I'd rather drop the cast than keep it and write the explicit findViewById<View> form, since that only moves the redundancy around.

The same pattern appears in the sibling AreaAdapter and BlockAdapter, where the cast follows findViewById<View>, and in PlacesAdapter's holder. I'll tidy those to match, probably along with the misleading countrySelectionHandler name there. There's no runtime behaviour to pin with a test beyond the adapters still compiling and binding their titles and headers.